The view models override `transform` with many different parameter types, including `EventFlow` aliases from several packages, `IntentFlow`, and `SharedFlow` with assorted type arguments. The cross-sell screen should override the same shared signature the others use, so that every view model plugs into the base class consistently.

The cross-sell view model currently overrides `transform(events: EventFlow<Event>)` and returns `Flow<ViewState>`. `EventFlow` is imported from `flows`. The neighbouring view models are all moving to `SharedFlow<app.mvi.Request>` as the input type, whether they used `streams.EventFlow`, `flows.IntentFlow`, `SharedFlow<Any?>` or a screen-specific intent type before. This one has to match, or it stops overriding the base declaration once that settles on the common type.

I only change the parameter type and swap the `flows.EventFlow` import for `kotlinx.coroutines.flow.SharedFlow`. The return type stays `Flow<ViewState>`. Kotlin allows a covariant return narrowing, so I don't need the `Flow<*>` that other screens use. The body keeps reading `launchCount` and filtering the events. I still need to check that the filters, such as `EventTypeFilter`, accept a `SharedFlow<Request>` and not `EventFlow<Event>`, and that any `Event` cast still holds. A compile check, plus a test that the binding count and the merged output are unchanged, should pin this down.